Several screens still carry comments that explain raw numeric Android constants: 4 for the back key, 1 for the no-title window feature, and -1 and -16777216 for white and black. In this file the code already uses the named constants, so those comments are stale and mislead readers. The comments should describe only intent, and the magic numbers elsewhere should become named constants.

In Preview_progi the code already checks KeyEvent.KEYCODE_BACK in onKeyDown. The edit dialog already uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and the layouts use Color.WHITE and Color.BLACK. The comments beside them still explain the old literals: "4 is KEYCODE_BACK", "1 is FEATURE_NO_TITLE", "ColorDrawable(0)", and the note mapping -1 and -16777216 to white and black. Those explanations no longer match the code. I will trim them to the part that still helps: back closes the screen directly, and ColorDrawable(Color.TRANSPARENT) makes the background transparent. The color comment I drop entirely, because the named colors explain themselves.

This is a cleanup of comments only, so the behavior of this file stays the same. The same pattern exists in List_Activity, where onKeyDown still switches on a bare case 4. There I replace it with KeyEvent.KEYCODE_BACK and keep the comment about asking for confirmation. Other screens probably have similar literals, and I need to check them. No new test is needed beyond confirming that back still closes this screen and that the edit dialog still looks the same.